Rows in the work search, task and log lists show stale content when they are recycled while scrolling. A search result without a photo keeps the previous person's photo. A news result with an empty publisher keeps the previous publisher's name. A task row with no publisher still shows the last one. Tapping a row that has no item behind it, in the task or log list, fails instead of doing nothing. Each row should show only its own item, and a row with no item should open nothing.

All three adapters bind rows through a holder on a reused convertView. Some of their writes happen only when the item has a value, so a field the item leaves empty at those spots keeps whatever the last bind left there. In WorkTaskAdapter the publisher branch makes holder.mPublisher visible and sets its text when task.getPublisher() is non-empty, but it has no else. A recycled row therefore keeps the earlier publisher, still visible. In WorkSearchAdapter the news branch sets the publisher visible when it is empty but never clears its text, so the old name stays. Further down, the picture is loaded only when getPicture() is non-empty. With no URL, holder.mPic keeps the previous person's photo.

The click listeners have a different gap. The task listener reads task.getId() and the log listener builds its intent from log, and neither checks for null. A list that holds a null entry probably binds without trouble, since the binding code appears to guard the item. The tap then reaches a null dereference.

The fix is to make every conditional write total. In WorkTaskAdapter the empty-publisher case sets the view to GONE, which matches how the layout treats a missing publisher. In WorkSearchAdapter I keep the current behaviour of leaving the publisher visible when empty, and simply set its text to "". Hiding it there would change the search layout, which isn't the point of this work. For the picture, the no-URL case resets the image to R.drawable.icon_user through ImageUtils.setImageViewBitmap. I use that helper rather than calling the ImageView directly so the reset goes through the same utility the loader belongs to. One thing I still need to check is whether a slow load started for the previous item can land after the reset. If ImageUtils does not tag the view, that race would stay open. For the listeners, an early return on a null task or log is the smallest change. Hiding or disabling the row would alter layout for a case that only needs to be harmless. I'll update the comments beside each spot to say that a null entry opens nothing and that an empty picture shows the default head.

Before I'm done I need to check a few other places. The log adapter's own binding might handle empty fields the same partial way. Other adapters built on this holder pattern probably have similar one-sided branches. This change covers only the three paths above.

The test should use Robolectric to drive getView with a real recycled view. For search, write a small red JPEG to a temp file and bind a poor-type result pointing at it. Wait until the ImageView's drawable is no longer the icon_user resource, so the photo has really arrived. Then rebind the same view to a result with no picture and assert the drawable was created from icon_user. Also bind a task-type result with a publisher, then rebind the same view to one with an empty publisher, and assert news_publisher's text is empty.

For tasks, do the same publisher pair and assert news_publisher is GONE. Then rebind to a null entry and performClick. For logs, bind a single null entry and click it. After both clicks, the shadow activity should have no next started activity, which proves neither null row opened WorkDetailActivity.